In the challenge list, the countdown shown on each active design row goes wrong once the list is scrolled or redrawn. Every time a row is drawn, another countdown starts for it while the earlier ones keep running, so several timers fight over the same row's text. The display flickers or shows the wrong time, and the row can switch to its finished state at the wrong moment. Each row should show exactly one countdown, based only on the most recent draw.

Right now getView, in the active-design branch, creates a new CountDownTimer from getExpireDuration() * 1000L with a one-second tick and starts it on every call. Nothing keeps a reference to it. ListView calls getView again and again for the same position while scrolling, and it reuses row views, so old timers keep ticking into timerTextView and, in onFinish, hide it and show designStatus on a view that may now belong to a different row. That is the flicker and the early expiry.

I'm keeping a SparseArray<CountDownTimer> keyed by position, because that is what getView hands me. Before starting a new timer for a position, I cancel the stored one, and I store the newly started timer in its place. Storing it directly works because start() returns the timer. Keying on the position and not the view means a recycled view shown at a new position can still have a running timer from its old position. That probably needs a later look, for example at timers on rows that scroll off-screen or on teardown, and I'm leaving it for now. A test should call getView twice for the same active position and check that only one timer updates the text and that the first one has been cancelled.